The reset confirmation in EraserActivity builds its dialog with the fully qualified support-library builder, while the variable it feeds is the plain AlertDialog type the file already uses. The types should match so the dialog code compiles and reads cleanly. The onClick handler also holds a stray statement that does nothing.

In confirmReset I declare the builder as android.support.v7.app.AlertDialog.Builder with the full name, then call builder.create() and assign the result to a local typed as the imported AlertDialog. If that import is not the support class, the two types don't match and the assignment is wrong. Writing the short AlertDialog.Builder ties the builder to the same AlertDialog the file already imports, so the builder and its result share a type. I still need to check which AlertDialog the import points to, since the dialog now depends on it. The R.style.MyDialogTheme argument and the title and message strings stay as they are.

In onClick, after the busy check, view.getId() is called and its result is dropped, so it does nothing. I'll delete it and leave the early return alone. A quick check should confirm that the reset dialog still shows with its theme and that clicks still do nothing while busy.